The response adapters for the selection queries still refer to the Apollo runtime through opaque names such as w6.a_2, w6.b_2, w6.p, w6.o_2 and a7.d_2, and they call reader methods like q0() and j(). Nobody can tell from reading ChapterListAdapter or its siblings which adapter contract, writer type or wrapper is in play. Each adapter should state its dependencies in terms of the real Apollo API types and reader methods. Parsing and serialization must behave exactly as they do now. The goal is code that can be read, reviewed and upgraded against the library it uses.

Right now ChapterListAdapter implements w6.a_2. Its fromJson loop calls selectName on the reader. Index 0 reads chapterMetadata through w6.b_2.a(SolleVelGroupAdapter.INSTANCE). Index 1 reads the blocks array through w6.b_2.a(ViewsBlockAdapter.INSTANCE), with an explicit endArray after the element loop. toJson takes an a7.d_2 writer and writes "chapterMetadata" and then "blocks" using the same wrapped adapters. The behaviour is fine. The problem is that none of these names says what it is.

From how they are used, w6.a_2 is the Apollo Adapter interface. w6.b_2.a(x) wraps an adapter as a non-buffered ObjectAdapter, a7.d_2 is JsonWriter, and w6.o_2 is NullableAdapter. In the sibling adapters, q0() is nextString() and j() is nextNull(). I'll make the class implement com.apollographql.apollo3.api.Adapter and take a JsonWriter in toJson. Each wrapper call becomes new ObjectAdapter<>(..., false), so buffering stays off as it is now. I'm constructing ObjectAdapter directly rather than going through a helper extension, because Java call sites would then rely on another helper name that's just as hard to follow. The explicit constructor also shows the buffering flag.

The same mapping has to be applied to ViewsBlockAdapter, ChapterBlocksAdapter, SolleVelGroupAdapter and probably the remaining generated adapters in the package. A half-migrated set would not compile. Where code checks instanceof w6.o_2, the check becomes instanceof NullableAdapter, and the "already nullable" message stays the same. In SolleVelGroupAdapter, the null-title path keeps its peek check and calls nextNull. The securities field keeps its existing lack of a null check. I'm not changing behaviour in this pass.

Tests should round-trip a Content value through ChapterListAdapter: chapterMetadata plus several blocks. They should check that the field order on output matches NAMES, that reading leaves the reader positioned correctly after the array, and that the result equals the input. For ChapterBlocksAdapter, a blocks array of [null, x] should still come back as two elements. For SolleVelGroupAdapter, a JSON null title should parse to null without reaching FormatFirstContentAdapter.